In the charge flow of ChargePresenter, the amount of money handed over by the customer is carried through `chargeOrder` and on into the order use cases under the name `receivedAmount`. That name is vague. A reader cannot tell whether it means cash tendered, the amount applied to the order, or a total that includes the tip. This makes the payment path harder to read and review, and invites mistakes when someone wires a new payment type. The parameter should be named so that it plainly means the money actually collected from the customer. Charging behaviour must stay exactly as it is.

Today `chargeOrder` returns early while `view.isInProgress()` reports true. Otherwise it commits the staging cart and, in the `onReady` callback, calls the private `saveOrderAndCart`. That method hands the tip, the received amount, the payment type, the tax invoice (only when `CommonHelper.isFeatureAvailable()`, otherwise null) and the other values to `hostOrderUseCase.setupOrder` and executes it when the app is in host mode. In the other case it calls `orderUseCase.applyPayment`. After that it turns off auto-complete when `taxInvoice != null && needIssueInvoice`. The received amount is never changed on the way; it is only passed along.

The trouble is the name. Beside `tipAmount`, "received" could mean the tender, the net amount applied, or something that already includes the tip. I want the name to say what the value is: the money collected from the customer. I'll rename it in both `chargeOrder` and `saveOrderAndCart`, and in every place it is forwarded inside them. I could instead wrap the amounts in a small payment value object or split tender from the applied amount. That would change signatures and touch every caller and both use cases, which is far more than a naming problem needs. A plain rename keeps the change local and cannot alter behaviour.

Java parameter names are not part of a method's signature, so callers of the public `chargeOrder` keep compiling unchanged. `saveOrderAndCart` is private, so nothing outside the class is affected. The anonymous `PresenterCallback` captures the parameter, so it must stay effectively final. A rename does not touch that. The argument order in the calls to `setupOrder` and `applyPayment` must stay exactly the same, because swapping `tipAmount` and the collected amount would still compile. The doc comment above `saveOrderAndCart` does not name this parameter, so it needs no edit. Whether the parameters in `setupOrder` and `applyPayment` should take the same name for consistency still needs a look, but that is a separate step.

Since nothing should change in how it runs, the test to rely on is one that pins the current behaviour. The collected amount given to `chargeOrder` should reach `hostOrderUseCase.setupOrder` in host mode and `orderUseCase.applyPayment` otherwise, in the same position and kept apart from `tipAmount`. A second case should call `chargeOrder` while the view reports in progress and check that no charge is started.